When the all-deals list refreshes from an empty result to a result with enough deals, the "no information" view can stay on screen over the list. The adapter is also only a local value, so the fragment cannot reach it later and get callbacks from it. The no-info view should disappear whenever the list is shown, and the fragment should keep and hear from its adapter.

Right now, when deals arrive, the fragment checks the count. With a loyalty card, more than zero deals is enough; without one, it needs more than one. If the check passes, it sets a FadeInAnimator on rv_places and builds a local AllDealsAdapter. Nothing in that branch clears the no-info view. So if an earlier empty or single-deal result showed it, it probably stays visible over the new list. The adapter is local, so no other method in the fragment can reach it.

I'll call Methods.hideNoInfo(context, rootView) as soon as the branch is entered, before the adapter is set. I'll store the adapter in an mAdapter field instead of a local. I'll pass the fragment itself as an extra constructor argument so the adapter can call back into it. That means AllDealsAdapter's constructor needs the new parameter. I also need to declare mAdapter as a field and have the fragment implement whatever interface the adapter expects; the fragment already implements one click interface, shown as ClickAllDe… (truncated), and I still need to check how it connects to the new one. A test should show no-info, then deliver two deals without a card, and assert that no-info is hidden and the list is visible.